The Parcelable creator classes, SubScoreBeanCreator among them, name their parameters in a prefixed Hungarian style (p_Source, p_Size) that clashes with ordinary Java naming. Rename them to plain camelCase names so these creators read consistently with the rest of the codebase, leaving behaviour untouched.

SubScoreBeanCreator implements Parcelable.Creator<SubScoreBean>. Its two helpers, createSubScore and newSubScoreArray, take p_Source and p_Size. The overridden createFromParcel and newArray take the same names and simply delegate to those helpers. Nothing is broken. The problem is only that the prefix-and-capital style is out of step with normal Java conventions. The sibling creators for PayBean, PersonBean, LookCarBean and the others have the same shape and the same naming, so I rename them all in one pass to keep the classes uniform.

Renaming to source and size is purely local. Parameter names are not part of a method's signature, so callers of createSubScore or newSubScoreArray are unaffected, and no public method names change. I leave the overrides where they already sit, after the helpers. The only check needed is that it still compiles. A round-trip parcel test of SubScoreBean should pass unchanged, since createFromParcel still builds the bean through the same constructor taking a Parcel.